The upload code in NextActivity is hard to read and easy to get wrong. The multipart bodies sent when sharing a file post are named fbody1, fbody2, fbody4, fbody5 and fbody6. There is a gap in the numbering, and nothing in the names says which form field each body carries. Both the file share and the text share store their Retrofit call in a variable called callRegister, even though neither one registers anything. I want these locals named after what they hold. Request behaviour must stay exactly as it is. This matters because sharePostMethod takes its parts by position, so a mix-up between arguments only shows up on the server side.

When sharing a file post, the method builds a RequestBody for each form value: userId, type, replaceStr (the post text) and tagId, then the comments flag. The names are fbody1, fbody2, fbody4, fbody5 and fbody6, and there is no fbody3. Next to them, isShareble and isDownloadable already have meaningful names. All of these, plus filePart, go to apiInterface.sharePostMethod in a fixed order, and a comment there warns that the order must match that method's parameters. The resulting Call is stored in callRegister and enqueued. The text-share method below it reuses the name callRegister for the callTextShareMethod call.

The fix is to rename each body after its content: userIdBody, typeBody, descriptionBody for replaceStr, tagBody, and commentStatusBody for the comments flag. The calls become sharePostCall and textShareCall. I am not reordering arguments, changing media types or touching field names. Only the identifiers change, so the argument list still passes the same values in the same positions. I am leaving isShareble and isDownloadable alone. The misspelling in isShareble is worth a follow-up, but it has no effect on behaviour.

I considered something bigger, such as a small helper that builds each text part, or switching to named @Part parameters on the interface. The same mechanical Retrofit setup is repeated across many activities. Related edits elsewhere do this same kind of local-name cleanup (registerCall becomes commentsCall or addCommentCall, and mService becomes likeCall). A broader refactor would mean touching the APIInterface signature and the server contract, which is more than a readability fix should risk. The renames stay inside each method. Each method has its own local scope, so the two new call names cannot collide. The callback bodies use their own call parameter rather than the local variable, so they need no changes.

It is easy to shuffle an argument by accident during the rename, so what needs pinning down is that sharePostMethod still receives user id, type, description, tag, comment flag, share flag, download flag and the file part, in that order. callTextShareMethod must still get userId, tagId, type, replaceStr, isShareEnabled and isCommentsEnabled. A test with a mocked APIInterface that captures the arguments and checks each part's content would lock this in. Beyond that, a compile plus one manual file share and one text share should confirm that the server sees the same requests.